When a coach edits his application data, the pictures already stored on the server (ID card, coaching certificate) come back into the form as server paths such as upload/.... Saving the edited data should keep those pictures and upload only newly picked local photos. Today the whole list is sent for upload, so the existing server pictures are not kept. The ID and certificate picture frames in the edit screen are also swapped.

Right now the multi-file upload method that attaches files to a business object builds the URL and passes every entry of uploadFiles to upload in one call, then parses the response into ResponseEntity objects. The edit path, though, fills the picture lists with relative server paths like upload/coach1_id.png next to absolute paths of newly picked photos. Uploading a relative path can't work, because there is no such local file. I'll loop over the entries and use new File(path).isAbsolute() to tell them apart. An absolute path is uploaded on its own and its parsed results are added to the list. A relative path gets a synthetic ResponseEntity with returnCode 200 and data holding an originalUrl set to the path unchanged. Callers probably read originalUrl from data already, so they need no change, though I should confirm that. One request per file is more round trips, but it keeps each server result matched to the right input. I'll note the rule for relative paths in the javadoc.

In CoachApply2NewActivity's edit branch the bundles and containers are crossed. Fragment1 should fill the ID-card frame with the ID pictures (b2) and fragment2 the certificate frame with b1, as onCreate does. The test should go into edit, add a photo to the ID frame, and check that the stored coach keeps upload/coach1_id.png first, then the new photo, with the certificate picture still in place.